The ruler screen's setup uses bare magic numbers for the window feature and window flags, and it casts the result of findViewById for the ruler view when no cast is needed. This makes the intent hard to read and easy to get wrong. The setup should say plainly that it hides the title and goes fullscreen, with no change in behaviour.

In onCreate, RulerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then casts findViewById(R.id.rulerView) to RulerView. The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the platform constants keeps the same values, so the behaviour does not change, but a reader no longer has to know those numbers by heart. I need to add imports for android.view.Window and android.view.WindowManager. The cast is redundant because findViewById is generic on current API levels and infers RulerView from the field type.

I'm keeping the order as it is: super.onCreate, then the window feature request, then setDataBindingLayout, because the feature request has to come before any content is set. I'm leaving the existing comment about the null rulerView alone. Other files may be getting a similar cleanup and should be checked. There is no logic to pin down with a test. A quick launch that confirms the ruler still shows fullscreen with no title bar is enough.